The payment record models mark their column fields with Gson's serialization annotation, even though these fields stand for columns of the backend's reply, not JSON exposure settings. The models should carry a marker of their own that names that meaning and remains readable at runtime.

In DateRecord, text1 through text12 each carry Gson's @Expose, and that import is the only reason the file depends on com.google.gson.annotations. The date field has no annotation and stays that way. The other payment models, including TaggedPair, QuadField, NoteRecord, DropdownField, ComplaintDetails, ComplaintRecord and CounterEntry, use the same pattern. Borrowing @Expose ties the meaning "this is a backend column" to a serializer setting. If anything finds these fields by looking for @Expose through reflection, it is coupled to Gson for no real reason.

I plan to add a small ColumnAnnotation in an annotation package, with RUNTIME retention and a FIELD target, and swap it in place of @Expose on every annotated field. I am not adding a second annotation next to @Expose. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip these fields, so I still need to check those builders. I also need to find every reflective lookup of Expose and move it over. A test should confirm that text1 through text12 on DateRecord report ColumnAnnotation at runtime and that date does not.